The seat selection screen's separate request handlers cannot reach what they need from it. When seats fail to load, the user must see the server's message (or the no-network note) in a dialog. The provider's trade parameter must carry through to the order, and the handlers need the order total for the picked seats.

The activity already shows a confirm-style dialog through showMessageDialog, keeps the picked seats in selectedSeatViews and has a per-seat price from getSeatUnitPrice. The work done after seats load, and probably the order code, now lives in helper classes in the same package, like OpenOrderCallback beside the order activity. Those helpers cannot reach the activity's private state, so the fix is a few small package-private entry points on the activity. I am not widening the fields themselves. One entry shows an error by passing straight to showMessageDialog. Another puts the seat response's getCpParam value into the intent as the "cpparam" extra. The third returns the seat count times the unit price, in cents.

IntegerComparator now takes the activity in its constructor, so the gap check's sort must pass this. Why it needs the activity still needs a look. The cpparam step assumes getData() is not null, so the caller should only use it on a successful response. Tests should check three things: an empty selection gives an amount of 0, two seats give twice the unit price, and the extra holds exactly the value from the response.